When a download finishes, the downloads engine announces it through an unclear call chain, `h.a.a.c_2.c().k(...)`, that nobody can read or search for. The notification should go through the app's event bus by its proper, readable API, and behave the same as before.

In `HistoryRecorder`, the finished-download path inserts the video with `CacheRepository.insertVideo`, deletes the queue row with `DownloadDao.deleteDownload`, and then posts a `TopicItem` through `h.a.a.c_2.c().k(...)` before logging analytics. The name says nothing, and the same call shows up elsewhere in the project, for example in `AppUtils`, `AppProgressManager` and the tests. In `FloatPlayerController`, `c_2.c()` goes with `p`/`s` for register and unregister and with `@m` as the subscriber annotation. That lines up with greenrobot EventBus's `getDefault`, `post`, `register`, `unregister` and `@Subscribe`.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new TopicItem())`. I'm not adding a wrapper or a local helper, because other files are moving to the same direct calls and they should read alike. The event type and its place after the DB updates stay the same, so subscribers still see the row already gone. The shell test already posts `TopicItem` the same way and checks that the guide view count updates, so it should keep covering this.